Several Robolectric test files for the parking app (the tenement/landlord, login, home helper and parking-detail tests) import classes they no longer use. The compiler emits unused-import warnings, and readers can't tell which Android or Robolectric pieces each test relies on. Please remove the dead imports without changing test behaviour.

In the tenement test I am about to trim, the imports still include Activity, Intent, Uri, SystemClock, MotionEvent, TextView and java.io.File. None of them seems to be referenced any more, probably because touch and intent helpers moved into AppTestBase or into shared helpers. The login, home and detail tests have the same problem with leftovers such as ShadowToast, Base64, Duration, LoopView, ShadowDialog and MeasureSpec. I only delete import lines and leave the test bodies alone. That way the risk is limited to compilation. I'm not adding a blanket lint suppression, because that would hide future dead imports.

The tricky part is Kotlin resolution. An import that looks unused can still back an extension function or a same-named symbol elsewhere, and R in the home helper file is one to double-check. The proof is that every test module compiles and the existing suites pass unchanged. No new test is needed.